The card view holders read their shared views and their list position through Java-style getter calls and a position helper whose name, `A()`, says nothing about what it returns. This makes the cards harder to read and review, and the style differs from one holder to the next. The staggered text card, like the other dynamic cards, should read these values as plain Kotlin properties and use a clearly named adapter position. What it shows, what analytics it sends and where it navigates must stay exactly the same.

Today the staggered text holder sets a staggered horizontal layout manager on `getRecyclerView()` in `init`. It also puts a listener on `getViewAll()` that looks up `optionsList[A()]`, sends the "staggered_text_card" WebEngage event with that position and the card's cacheKey, and opens the view-all deeplink. In `bindCardData` it shows or hides the view-all label. When a view-all exists, it replaces that first listener with `onViewAllClick`. It then builds a `StaggeredTextAdapter` that receives `A()` and attaches it to the list.

I want every call site to read `recyclerView` and `viewAll` as properties and to use `absoluteAdapterPosition` in place of `A()`. The other card holders, such as the action carousel, feedback options and KYC video holders, are moving the same way: `context` replaces `getContext2()`, and `heading`/`subheading` replace their getters. Doing this one holder at a time keeps each change mechanical. `absoluteAdapterPosition` is the standard ViewHolder position. I still have to confirm that `A()` returned that value and not the binding-adapter position, because the two differ if this list is ever nested in a ConcatAdapter. If they differ, `optionsList` lookups and the analytics position would shift.

Logic and ordering stay as they are. The init listener still fires only until the first bind that has a view-all. Visibility still goes to GONE when the model or its `viewAll` is null. A test should check that tapping view-all before such a rebind sends the event with the holder's adapter position and the matching cacheKey. It should also check that the adapter gets the same position, and that a null `viewAll` hides the label.